The low-level mesh command helpers behind the sensor-setting and third-party address calls have generic names that hide what they do. setSwitchAndValue, setSwitchByte, setLevelValue and setCalibration all send sensor-setting commands, and setMacWithType only ever sets a third Bluetooth address. Because these names don't match the service's public methods, it is hard to trace a call such as sensorSettingOnoffSetGroup or set3rdBtaddr down to the command it sends. The helpers should be named after the service operations they serve. Nothing on the wire or in the public service API should change.

In MeshService, each public sensor-setting method checks that the connection is ready. If not, it returns Util.PL_MESH_NOT_JOINED. Otherwise the unicast variants build a unit mask with genUnitMask, and all of them delegate to a MeshFunc helper. The group variants pass null for the destination, (short)0 for units, true for isGroup and grpIdx as the group. The helpers sit in the sensors section of MeshFunc, and each one calls command with SENSOR_SETTING + 1 and a packed payload. The second byte of that payload selects the setting kind: 1 for the on-plus-value form, 2 for on/off only, 3 for sensitivity (level) and 4 for the cadence/calibration block. set3rdBtaddr in the service similarly calls setMacWithType with type (byte) 3, which sends THIRD_ADDR + 1.

The problem is naming, not behaviour. setSwitchAndValue, setSwitchByte and setLevelValue read like generic on/off or level controls, not sensor-setting commands. A reader of MeshFunc can't tell they share one opcode and differ only by the selector byte. setMacWithType suggests a general address setter, but its only caller here is set3rdBtaddr. I want each helper named after the service method it backs: sensorSettingSet, sensorSettingOnoffSet, sensorSettingSensitivitySet and sensorSettingCadenceSet for the sensor helpers, and set3rdBtaddr for the address one. Then a search on the public name lands directly on the command builder.

One alternative would be to keep the old helpers and add thin wrappers with the new names, but that leaves two names for each operation and the confusing ones still in use. Another would be to inline the command calls into MeshService, but that breaks the pattern where MeshFunc owns payload packing. A straight rename with identical signatures and bodies keeps the layering and changes nothing at runtime. The calibration helper is an awkward case. The service method and its comment speak of calibration, but the payload has an enable flag, a frequency and five factors, which looks more like cadence. I'll use the cadence name, since it probably matches the sensor-setting vocabulary better, and leave the service comment alone for now.

Edge cases are limited because the parameter lists and bodies stay exactly the same. The unit mask, devIndex-as-property, rep, and the group flag and index all pass through unchanged, including the (short)0 and null used by the group paths. The one thing to watch is argument order in the long cadence call: enable, freq, fa through fe, rep, isGroup, group. The service calls must keep that order exactly.

Other code may still call the old MeshFunc names, since the class is a singleton accessed through getInstance. Before renaming I need to search the whole project for setSwitchAndValue, setSwitchByte, setLevelValue, setCalibration and setMacWithType and update every caller. If any of these names are also used on a different class, I must take care not to rename those. The compiler will catch leftover references to removed methods, so a clean build is the basic check.

For tests, I'd pin down that each service method still produces the same bytes for both unicast and group targets. That means the selector bytes 1, 2, 3 and 4 under SENSOR_SETTING + 1, and type 3 with a six-byte address under THIRD_ADDR + 1. Group calls should still carry groupList(true, grpIdx) with a null destination. The early return of PL_MESH_NOT_JOINED when the connection isn't ready should also be unchanged.